The HttpCallback overrides across the activities name their parameters inconsistently: url/count, url/taskId, rawData/errorCode, content/code, toask/type. In this activity, the order-details and confirm-take callbacks call the first two arguments url and count, and the branch that rebuilds the title, goods and express sections reads "0 == count". That misdescribes what is passed and makes the branch's meaning unclear. The wanted outcome is that every override here uses the same names as the rest of the project, toast and type, so readers can follow the code. Behaviour must not change.

In this activity, detailsPost's onEnd and onSuccess and confirmTakePost's onSuccess declare their first two parameters as url and count. The only place either name is used is the success branch of the details post, where "0 == count" decides whether resetAdapterToTop rebuilds the OrderTitleView, IntegralOrderGoodView and IntegralOrderExpressView sections. Other values update only orderDetails and the function bar. The names are probably misleading. The callbacks elsewhere in the project are being moved to toast and type, and HorizontalBarCodeActivity already used type, so I'll use the same pair here.

This is a rename only, so Java overriding is unaffected, since parameter names play no part in it. I'll rename within each method body and change the comment so it speaks of "type 0" and "other types". Then the comment and the condition use the same word.

I could also rename the integralgoodsorderInfo argument or change the code == 0 handling, but that is outside a naming cleanup, so I'll leave both alone.

Edge cases:
- No local variable or field called toast or type may already exist where it would shadow or clash. I still need to look at the whole class for that.
- onFail overrides elsewhere get the same names. If this activity has any that I haven't touched, they should be renamed too.

The build must compile. For tests, a check that type 0 still rebuilds the three sections with the title first, and that a non-zero type leaves the adapters as they were, pins down that behaviour is unchanged.